The command that sets a player's Balance is registered under the literal "getbalance". The name says the opposite of what it does: typing /getbalance 500 overwrites the Balance with 500 and shows nothing. Players and operators who expect a read-only query end up wiping their balance. The command should be called /setbalance, with the same permission level, the same 1 to 1000000 range and the same error messages. /getbalance should stop being recognised and should be reported as an unknown command. The balance tests should be updated to use the new name.

Today SetbalanceCommand registers its literal as "getbalance". A comment above the registration admits the class and procedure set a balance and says players type the literal. The command requires permission level 1. It takes a double argument named "number" bounded by DoubleArgumentType.doubleArg(1, 1000000), and it writes that value into the player's Balance. So the name players type is the only thing out of step. The class name, the procedure and the behaviour already agree with "set".

The fix is to change the literal to "setbalance" and delete the comment that excused the mismatch. I considered registering both literals, or keeping "getbalance" as an alias. That would leave the trap in place: someone who types /getbalance expecting a read would still overwrite their Balance. A real read-only /getbalance would be new behaviour and is not what this issue asks for. It is cleaner for the old name to simply be unknown. The permission check, the argument type and the bounds stay exactly as they are. The executes body, including its note that the level and coordinates are read but not passed on, is also left alone.

The test class needs the rename throughout: the Javadoc, the method names setbalanceSetsTheBalanceAtLevelOneWithinItsBounds and setbalanceOutOfRangeLeavesTheBalance, and every command string. Brigadier echoes the input in its error text, so the expected messages change too. The out-of-range errors must now end in "setbalance 0<--[HERE]" and "setbalance 1000001<--[HERE]". The unpermitted case at op 0 must expect "setbalance<--[HERE]". The missing-argument case must expect UNKNOWN + "setbalance<--[HERE]". Each test's setup call that sets the Balance to 30 switches to /setbalance 30. The console-source case switches to "console setbalance 7" and must still leave the Balance at 42. I should search the rest of the project for any other references to the "getbalance" literal, such as help text or language files.

The edge cases worth keeping are the boundaries: 1 and 1000000 are accepted, while 0 and 1000001 are rejected with the exact "Double must not be less than 1.0, found 0.0" and "must not be more than 1000000.0, found 1000001.0" messages. Running at op 0 must fail as an unknown command, and a bare /setbalance with no number must be reported as incomplete. In every failure the Balance must stay unchanged.

The key new assertion pins the rename itself. At the default permission level, in the unknown-or-unpermitted test, "/getbalance 500" must produce UNKNOWN + "getbalance<--[HERE]" and leave the Balance at 30. That assertion is what shows the old literal is gone rather than aliased, so a later re-addition of the name would be caught.